The reply-comment listener on the Q&A reply screen doesn't compile. It implements a submit interface on an input-dialog class that no longer fits, and it calls the activity's submitApply as though it were static, passing the activity as an argument. Sending a comment on a reply should work again.

Today ReplyCommentSubmitListener implements CommentInputDialog.OnSubmitListener. In onSubmit it calls QaQuestionReplyActivity.submitApply(activity, qaId, replyId, text). But submitApply is a private instance method that takes three arguments. The activity builds its dialog as the shared QaReplyDialog, so the listener has to match that dialog's callback type, QaReplyDialog.QaReplyCallback, whose method is onSubmit(String). The caifuhao CommentInputListener is moving to the same callback.

So I switch the import and the implemented interface, and call activity.submitApply(qaId, replyId, text) directly. The activity has to relax submitApply, sendQaLike and showCommentDialog from private to package-private. Then this listener and the like, dislike and show-dialog tasks can call them without the odd static-with-activity form. The ids still come from the resp captured when the dialog is first built. Because the dialog is reused, later replies keep the first resp, and I leave that behaviour alone. A test should check that submitting text calls submitApply with resp's qa_id, reply_id and the typed text.